The offline video cache has no test covering tree training courses. Course, live and topic caches each have a test showing that a cached item plays offline, but tree videos have none. A test should reach a tree course through a server "video" link and cache all of its chapters. It should then confirm that the cached copy opens in the tree player and lists its videos, so this job (M5) is verified for every content type.

VideoCacheJobsTest already drives the cache-then-play-offline flow through the cacheAndOpen helper. The last existing test caches a course and checks that VideoCoursePlayActivity opens with "基金分类" in its texts. Tree courses are reached differently: there is no list tab to tap into. A tree course opens only from a link, so I plan to reuse LinkJobsTest.follow(app, "video", "103") and first assert that it lands on VideoLearnDetailActivity. That way, a failure in routing shows up separately from a failure in caching. Inside the cache action I tap imv_viewdir to open the chapter list, then "全部下载". After that I open the cached item titled "财富管理客户沟通".

The test should pin down two things. The offline copy must route to VideoTreePlayActivity, not to the course player. It must also show the tree's content: a video title, "了解客户", and the count "3小节". That confirms the cached tree kept its video list, not just its title. The chapter list plus download list plus player stack is probably taller than the default screen, so I set the h2600dp qualifier so every tap target is on screen. Course 103 and its three videos probably need seeding on the fake server. The new imports are VideoTreePlayActivity, VideoLearnDetailActivity and LinkJobsTest.